The home screen's view model exposes its internals inconsistently. Callers reach into raw fields such as the settings store, context and persistence storage, and user actions go through differently named entry points. Every home screen action, including stopping the VPN and dismissing coach marks, should go through one event-handling entry point, so the view model's surface stays small and consistent.

Today this runnable sends RefreshStatus and then StopVpn through the view model's handleIntent for task 0. The default branch sends only StopVpn, without refreshing status first. Other callers do not follow one pattern: the coach-mark shower writes "key_coach_marks_viewed_dashboard" straight into appSettings.store, the sheet callback reads viewModel.context and viewModel.persistenceStorage directly, and the error listener reads a utc field. I am renaming the entry point to handleEvent and routing coach-mark dismissal through it as an intent, rather than adding a separate setter. That keeps every user-triggered action on a single path.

In this file only the method name changes. The order of RefreshStatus before StopVpn in task 0, and the StopVpn-only default branch, stay as they are. Other callers of handleIntent still need a look so none is left on the old name. A test should check that task 0 dispatches RefreshStatus and then StopVpn in that order, and that the default branch dispatches only StopVpn.